The type returned when reading the time before association and writing the current handle time has a misleading name, and its fields are named inconsistently across callers. It should be named for what it carries, the time before association and the handle time, used the same way everywhere.

Today the result type in handle.api is called AssociationTimes, and its callers disagree about its shape. The CBT handler builds it with the named arguments oldAssociationTime and newAssociationTime. BaseConnector reads it through getTimeBeforeAssociation() and getHandleTime(). This connector's TimeReadCallback already reads value.timeBeforeAssociation and value.handleTime. The second value is not really an association time. It is the handle time just written, so the name misleads.

I could keep the class name and only align the field names, but then the type would still claim to hold two association times. Instead I will rename the type and its properties to timeBeforeAssociation and handleTime. That means updating every Callback type argument, the HandleApi implementations, DelegatingDevice and BaseConnector. BaseConnector also moves from getter calls to property access. In this file only the import and the callback's type change, because the reads already use the new property names. requestAssociationTimes keeps its name.

The edge case is ZalvoriaServiceHandler, which builds the object positionally. The order has to stay as the read value first and the written time second. A test should check that onSuccess receives the old read time as timeBeforeAssociation and the written time as handleTime.